The Settings fetch-response builder still extends a local placeholder builder base class instead of the standard protobuf-lite builder. Its message class and the sibling Settings builders are moving to the com.google.protobuf runtime. This builder needs to compile and behave as a normal generated lite builder alongside them.

Right now Settings$SettingsFetchResponse$Builder extends MessageBuilder and imports it from the unnamed package. Its message, Settings$SettingsFetchResponse, is becoming GeneratedMessageLite<Settings$SettingsFetchResponse, Settings$SettingsFetchResponse$Builder>. Its parser and dynamicMethod are also switching to the com.google.protobuf types. A builder still tied to the old untyped base no longer fits the generic pairing the message expects. I could keep a thin MessageBuilder adapter, but the sibling builders (FetchRequest, EditResponse, ResetGfaids request and response) all extend GeneratedMessageLite.Builder<Message, Builder> directly. Matching them is simpler and keeps the types checkable at compile time.

The constructor comment says builders start from the shared default instance with no presence bits set. The mutators rely on copyOnWrite() and return this, and the new base class probably provides both, though I should confirm it. Errors and ErrorsBuilder stay in the unnamed package for now. A test should check that a fresh builder reports every field absent, that mutators don't touch a previously built instance, and that build() gives back the typed message.